The home screen tests confirm that tapping a user in the recommended grid or the nearby grid opens that profile. They never confirm that the tap is reported to the backend as click analytics. If that reporting breaks, nothing in the suite fails. The tests should also require that the expected click events reach the server for the tapped user.

In recommendedGridPagesRefreshesAndOpensAProfile, the viewer returned by viewer(1) is thrown away. The test stops once it has checked that the started intent targets UserInfoActivity and that the clicked user's nickname is "女2". The nearby test already keeps `me`, and after checking that the userId extra matches `far` it goes straight on to the banner interaction. Neither test looks at the backend user's clicks. To fix this, I keep the result of viewer(1) as a backend.User, so both tests can read `me.clicks` on the server side.

The click reporting is probably sent asynchronously after the tap, so an immediate assertion could race with it. I use idleUntil for the check instead. For the recommended grid I expect both "index_girl" with the clicked user's id and "action_index_userinfo_click" with the clicked userId. I use containsAll so the order and any other events don't matter. For the nearby grid I expect "near_girl" with far.id. The "near_girl" check sits before the banner interaction, so any clicks from the banner don't interfere with it.